The shared request and JSON helpers no longer fit the code around them. The core utilities now expose `isNotDefault` as a function and `isAuthenticated` as a property. Callers such as the data store and the location service now read the shared JSON configuration as a plain value and call the optional-field lookups on the `JsonObject` itself. The timezone handling also depends on an internal library namespace.

I want these helpers to compile against the current APIs, with one consistent lenient JSON setup and forgiving field lookups. The token's UTC timestamp formatting must keep working.

Today this file references `DesugarTimeZone` from the `j$` namespace to build the UTC `SimpleDateFormat` in `createAuthToken`. It calls `locationId.isNotDefault` as a property and `user.isAuthenticated()` as a function. It defines `isSuccessMinusInvalid(json)` as a free function over a `JsonObject`. The callers have moved on. `DataStore` wants a `myJson` value instead of `getMyJson()` and exposes `user` as a property. `LocationServiceImpl` writes `it.optJsonArray("lists")` rather than passing the object in. So part of this is simply catching up with the API shapes around the file, and part is giving it a home for JSON helpers that callers now expect as extensions.

For the timezone I switch to `java.util.TimeZone`. The `j$` package is the backing namespace of the desugaring runtime and is not meant to be referenced from source. `TimeZone.getTimeZone("UTC")` exists on every API level anyway. The format string and the calendar handling stay as they are, so the produced timestamp text should not change. For JSON I create one `Json` instance up front rather than building it on each call. It sets `ignoreUnknownKeys`, because server replies carry extra keys, plus `isLenient`, `coerceInputValues` and `explicitNulls = false`. That way a null or unexpected value for a field with a default falls back instead of failing, and nulls are left out when encoding.

The lookup helpers are deliberately total. `optInt` and `optString` accept only a `JsonPrimitive` and then take `intOrNull` or `contentOrNull`. A missing key, a nested object, a non-numeric string or `JsonNull` all yield the default. `optJsonArray` and `optJsonObject` return an empty array or a shared empty object when the key is absent or of the wrong type, so callers like the metadata decode never see a null. `toJsonOrDefault` returns null on a parse error and also when the text parses to something that is not an object. `toJsonElement` maps numbers and booleans to primitives, maps and iterables and arrays recursively, and everything else to its `toString()` as a string primitive. Map keys are stringified and `null` becomes `JsonNull`.

`isSuccessMinusInvalid` becomes an extension calling `getWebResult()` on the receiver. I still need to check that `getWebResult` has a matching extension form and that every old `isSuccessMinusInvalid(json)` call site is updated. The same goes for any remaining uses of `getMyJson()` or the old free-function `optJsonArray(obj, key)`, and for the `isNotDefault` and `isAuthenticated` signatures in the other modules.

Tests should cover the following. `optInt` returns the default for a missing key, a non-numeric string value, `JsonNull` and an object. `optString` returns the default for `JsonNull` but the content for a number. `optJsonArray` and `optJsonObject` return empty values for mismatched types. `toJsonOrDefault` yields null for invalid text and for a top-level array. `toJsonElement` round-trips a nested map and list. `myJson` decodes a payload with unknown keys. `isSuccessMinusInvalid` is false for exactly the two invalid results. The UTC timestamp formatting should produce the same text for a fixed calendar as it did before.